Search in the TV app crashes or misbehaves in three situations. A parsed search response can carry no result list. The program search is called when the user is not logged in to RiGHTv. A program can come back with no parental rating level. Each case should give a clean result: an empty page, an empty program list, or the program kept, instead of a crash.

In the asset search callback, only a null serviceResponse leads to the empty PaginatedList(0,0,0). A response object that wraps a null list falls into the else branch, and iterating that null list fails. The program search has a similar gap. When isRiGHTvLogged is false it calls callback.execute with an empty list, but it does not stop there. It goes on to read getSSOUserProfile().getOttid(), which probably fails with no profile, and it could fire the callback a second time. The parental filter calls intValue() on getParentalRatingLevel() with no null check, so one unrated program throws and the whole result is lost.

For the first case I'm widening the existing null check so an empty body follows the same empty-page path. For the second, an early return after the callback is the smallest fix and keeps the callback firing exactly once. For unrated programs I have to choose between keeping and dropping them. I'm letting them through, because excluding everything without metadata would hide a lot of content. That is a product choice, so I'm noting it in the comment. Tests should cover three things: a null inner response gives zero counts, the logged-out path makes exactly one callback, and a null rating is kept while ratings at or above the default are filtered out.